The two Runnables that NetworkTask posts back to the caller's handler have names that mislead anyone reading the code. The download one is called an error notifier, yet it also reports success (action 5) and every failure kind. The tracking one has a vague "callback" name that says nothing about what it carries. I want both to be named for what they actually deliver: the result of a media download and the result of a tracking request. Behaviour, action codes and error codes must stay exactly as they are. Only the names and the docs that mention them should change.

Today downloadMedia posts an ErrorNotifier on mediaRequest.handler for every outcome. It uses 0 for a file over the 30 MiB cap, 1 for a file over the cache size, 2 for a malformed URL, 3 for an I/O failure and 4 for a close failure. It also posts one with action 5 when the success flag is still set at the end. The tracking path posts a CallbackNotifier for each URL that returns OK (action 0). It posts action 1 on an AdError2 and action 2 on any other exception. Both classes are plain holders of a task and an int action, and their run methods map the action onto a listener call.

The problem is purely one of naming. "ErrorNotifier" suggests that the success path goes somewhere else, so a reader looking for where onLoadSuccess-style delivery happens for downloads would not look there. "CallbackNotifier" could describe any Runnable posted to a handler. The javadoc on downloadMedia repeats the misleading name, so the doc reinforces it.

I'll rename the download notifier to DownloadResultNotifier and the tracking one to TrackingResultNotifier. Each class keeps its fields, its constructor signature (NetworkTask, int) and its run body. Both files move along with the class name. I considered merging them into a single result notifier with a kind flag, since the two classes are so alike in structure. But their run methods dispatch to different listeners with different action tables and error codes (21011 and 21001 for downloads, 20021 for tracking). Folding them together would mean adding a branch and risks changing behaviour in what should be a zero-risk cleanup. Renaming only the download one would leave the tracking one as the odd vague name out. The paired "…ResultNotifier" names make the symmetry obvious.

Inside NetworkTask every construction site changes: the size-cap and cache-size posts, the MalformedURLException and IOException catches, the close failure in the finally block, the final success post, and the three tracking posts. The action integers stay byte-for-byte the same. The success flag logic, the 31457280 comparison and the per-URL success posting are untouched. The downloadMedia javadoc gets the new class name and the same action list. Beyond this file, I still need to search the whole project for any other reference to either old name: imports, other constructors, reflection or ProGuard-style keep rules, and tests. Any of these would break at compile time or, worse, silently at runtime for string-based references.

One thing I notice but am not touching here: the download notifier's own comment lists 0, 2 to 4, and a default branch, so how action 1 (over cache size) is delivered is worth checking separately. A rename must not quietly change that mapping, so I leave the run method alone. Any fix belongs in its own change.

For tests, compilation is most of the check. Beyond that, a test should pin down a few posts. A successful download should post exactly one DownloadResultNotifier with action 5. An oversized response over 31457280 bytes should post action 0 and no success. A malformed URL should post action 2. On the tracking side, n OK URLs should post n TrackingResultNotifier instances with action 0, and an empty URL list should post nothing. That confirms the new types carry the same actions the old ones did.